The user-centre dynamic list page no longer builds. Several things it relies on have been renamed or moved: the praise presenter's package, the adapter's item-selection listener field, the adapter's item list (no longer typed as dynamic entries), the black-list call, and the callbacks for delete, report, report reason, not-interested and request errors. Sibling pages are being brought in line. The page needs to match the current names so the app compiles, while liking, deleting, reporting, blocking and "not interested" keep working exactly as they do now.

Right now UserCenterDynamicActivity imports PraisePresenter from app.social.core.presenter and wires itself into AdapterNearByDynamic through adapter.listener. It implements showDeleteSuccess, onReportSuccess, onRequestError, onReportReasonSelected and onNotInterestedGranted, and it calls blackListPresenter.addToBlackList. It also reads adapter.mItems.get(i) as if the list were typed to BeanDynamicList. The shared presenters, view interfaces and adapter have moved away from all of these names. Because the @Override annotations no longer match anything, and the field and method references no longer resolve, the class fails to compile. The behaviour itself is not the problem.

The fix is to follow the new names and leave the method bodies alone. The praise presenter import becomes app.ui.presenter.PraisePresenter, and the adapter hook becomes itemSelectedListener. The callbacks become onDynamicDeleted, onReported, showError, onReasonSelected and onNotInterested, and the block call becomes addBlack. UserInfoPageActivity picks up PraisePresenter from app.presenter.user rather than app.ui.presenter. I'm going with app.ui.presenter because that is the interface this page's view implementation is declared against. Whether those are two separate classes still needs a look, so I don't assume they are the same type.

mItems is no longer typed, so each read in the praise loop and in the report loop needs an explicit cast to BeanDynamicList. MyDynamicActivity guards its cast with an instanceof check because its list can hold other row types. On this page the adapter is built only with dynamic entries, so probably nothing else ends up in mItems. That is worth confirming, because any other row type would make a plain cast throw. The report loop also runs up to adapter.getItemCount() while it indexes mItems. I keep that bound as it is, but it only lines up if the adapter adds no extra rows.

The behaviour that has to survive is spelled out in the comments. Praise updates only the first item whose id equals entityId. Report removes the item by id, not by position, and the toast appears even when nothing matched. A reason of "-1" shows the confirm popup and blocks this page's userId field, not id or reportId. Not-interested removes by the position captured earlier. showError stays empty. The same renames have to reach UserCenterActivity (addBlack), FansFollowV2Activity (showError), UserInfoPageActivity and MyDynamicActivity, plus any other implementers of these interfaces that I still need to find.

Tests should check that each renamed callback is really the one the presenters call. onDynamicDeleted and onNotInterested should remove the given position. onReported should remove the matching id and leave the list alone when no id matches. A praise result should change only the first item with that id, setting both its like flag and its count. Choosing the "-1" reason and confirming should call addBlack with the page's userId. Finally, the adapter should route clicks through itemSelectedListener to this activity.